The action dialog binding still refers to helper classes and a button-type enum that the rest of the UI code is moving away from: old binding-adapter holders for text, content descriptions and animation colour, and an older button type. Other dialog and item bindings now use one shared view-utility class and the standard data-binding text adapter. This binding should follow the same conventions. It should still compile against the current button API and behave exactly as before: same title, subtitle, content descriptions, animation tint, and primary/secondary button styling. It matters so the retired helpers can be removed without breaking the dialog.

Right now `ActionDialogBinding` imports `buttons.ButtonType` and, on a full rebind (`dirtyFlagsAll`), tints the Lottie view with `BindingAdapters.bindAnimationColor(valueOf, lottieView)`. It also calls `setButtonType` with `ButtonType.PRIMARY` and `ButtonType.SECONDARY` on the two `MobButton`s. Content descriptions go through `BindingAdapters.bindContentDescription`, and title and subtitle go through `TextBindings.bindText`. The content-description and text calls each sit behind their own dirty flag, while the animation tint and both button types share `dirtyFlagsAll`. The sibling bindings, `DialogInfoBinding`, `TitleBinding` and `TextItemBinding`, are switching to `ViewUtils` for view helpers and `TextViewBindingAdapter.setText` for text, so this file is the odd one out. It would block retiring those old holders.

I could keep `BindingAdapters` and `TextBindings` as thin wrappers that delegate, but that leaves two names for the same thing and undercuts the cleanup the other bindings already follow. So I point the calls directly at `ViewUtils.bindAnimationColor`, `ViewUtils.bindContentDescription` and `TextViewBindingAdapter.setText`. I keep the argument order each helper already uses: colour first for the animation, view first for the content description. I also swap the button enum for `ButtonVariant` from `app.invoice.ui3`. I still need to confirm that `MobButton.setButtonType` accepts `ButtonVariant`, and that `ButtonVariant` has `PRIMARY` and `SECONDARY`. I also need to confirm that `ViewUtils` and `TextViewBindingAdapter` are importable here the way the siblings import them. The dirty-flag conditions themselves stay as they are.

One subtle point is text handling. `TextViewBindingAdapter.setText` probably skips the update when the content hasn't changed, and it may treat a null title or subtitle differently from the old `bindText`. Spans on the title, if any, should survive too. A test should inflate the dialog and set title and subtitle, including a null subtitle, then check the text views. It should also check that the two buttons get the primary and secondary variants, that both content descriptions land on the right buttons, and that a changed title alone does not touch the subtitle.